Several view models import androidx.lifecycle.ViewModel under the alias BaseViewModel. This hides the real type, makes reading and searching harder, and goes against the usual convention. They should use the plain ViewModel name, with no change in behaviour.

PriceAndPackageBottomSheetViewModel imports androidx.lifecycle.ViewModel under the alias BaseViewModel and extends BaseViewModel(). SearchHistoryViewModel does the same. The alias adds no meaning. Nothing in these files seems to clash with the name ViewModel, so the indirection only makes it less obvious that these are plain Jetpack view models, and it breaks searches for subclasses of ViewModel. I'll import the class under its own name and extend ViewModel() directly. Renaming the class or adding a project-wide base class would be a bigger, different change, and it isn't asked for.

The edge case is a name clash. If a file also imports or declares something else called ViewModel, dropping the alias would make the name ambiguous, so I still need to check each file that uses this alias. The other files that use it probably need the same edit. Because the supertype stays exactly the same, behaviour doesn't change. Compiling is the main check, and the existing view model tests should pass unchanged.